Cluster code across several classes hard-codes the four-cell count and the numeric layout IDs (1, 2, 3, 4, 5, 0) as bare literals. They are easy to misread and easy to get out of sync. Each use should name what it means, with no change in behaviour.

In BarrierLayout, two loops walk a cluster's cells with `other < 4`. One checks which non-pairing barrier cells can block a stance. The other checks which cells with an arm reaching the same way stand in this arm's path. The 4 is the cluster's cell count, and `data.cells()` is indexed by it. Other classes have the same bare 4, along with bare layout numbers whose meaning lives only in comments. I want each of these to point at a single definition on BlockClusterBlockEntity, so the cell count is stated once, next to the cell array. I am doing this with shared constants there rather than a local one per class, because a private copy would just move the duplication around.

The change only renames the bound, so both loops still visit cells 0 through 3 as long as the constant is 4. The layout IDs have to be compile-time constants, because the other classes use them as switch case labels. Tests should pin down that blocking and arm-cutting results are unchanged across clusters with one to four cells filled.